The sortable-field checks in the module registry use bare numbers (0, 1, 2, 3, 4, 7) for field types, in both the record-field and category-field loops. It is hard to tell which types count as sortable, and the lists could drift from the library's field-type definitions. Make them readable without changing which fields are sortable.

In ModuleRegistry, two loops walk the available record fields and category fields. Each adds every field to its available list and then switches on f.getFieldType(), adding the field to tempSort for cases 0, 1, 2, 3, 4 and 7. Nothing in the code says what those numbers mean, which makes the rule "which field types are sortable" easy to misread, and the two copies could fall out of step. The Cumulus class probably already defines named field-type constants, so I plan to import com.norridex.cumulus.Cumulus and use Cumulus.FieldTypeString, FieldTypeBool, FieldTypeInteger, FieldTypeDouble, FieldTypeDate and FieldTypeEnum in both switches.

Java only allows compile-time constants as case labels, so I still need to confirm these are static final primitive fields and not enum values or getters. I also need to confirm their values are exactly 0, 1, 2, 3, 4 and 7, in that pairing. If they are, the compiled behavior stays the same. A test should pin down that a field of each of those six types lands in tempSort and that a field of another type, such as 5 or 6, does not, for both record and category fields.